The artists root in the file archive tree still builds its own label and its artist groups from the generic named-object type. The archive's group lookups and the sibling tree nodes now deal in the archive's group type, and localized text comes from the shared messages object. The artists root should match them so it compiles and displays its translated label as before.

Right now ArtistsRootNode passes a BaseNamedObject named "Artists" to super. It then replaces the user object with another BaseNamedObject carrying text fetched through localizer.lookupText. In loadChildren it collects FileArchive.getInstance().getAllStructuredGroups("artist") into an ArrayList<BaseNamedObject>, and each element becomes an ArtistNode whose user object is that group. The group lookup is moving to the archive group type, FileArchiveGroup. The label lookup is moving from localizer to messages. DanceStyleRootNode and ArtistNode are changing in the same way, so the current declarations will probably no longer fit the return type, and the node should use the same label source as its siblings.

The fix is a straight type swap. I want FileArchiveGroup both for the name passed to super and for the translated user object, with messages.lookupText using the same key path and flag. The list and loop variable also become FileArchiveGroup. The only-once guard and the ArtistNode construction from getName() stay as they are. I'd rather not cast or convert elements back to BaseNamedObject, because the user objects should carry the real archive group that other code probably inspects. A test should check two things: the root displays the translated artists label, and expanding it yields one ArtistNode per artist group, with that group as its user object.